In the rental date-time picker, a user can tap a pick-up day and then press 确定 before choosing a return day. The screen still tries to answer a date range even though the range is only half picked. Until a return day is chosen, 确定 should do nothing, so the condition cards never get a range with no return day.

Today `tv_confirm` calls `presenter.confirmDateRange(this)` unconditionally. The activity already tracks the selection state in `dateChangeable`. While it is true, a tap picks the pick-up day. After a pick-up day is chosen it turns false, and the next tap is meant to be the return day. So right after the pick-up tap, the activity knows a return day is still missing, yet 确定 goes through and probably finishes with a partial range.

The smallest fix is to gate the click on `dateChangeable`, which the view already keeps. I prefer that to a second flag or a check inside the presenter. I assume `dateChangeable` goes back to true once the return day is picked or 清除 is pressed, but I still need to check the presenter's callbacks. I'll also update the comment on `dateChangeable` to say it governs 确定.

A tap on a day before the pick-up day is no return day, so `dateChangeable` should stay false then. The test should click 确定 after only the pick-up tap and assert the activity is not finishing. Then it continues with the earlier-day tap and the real return day, so the existing confirm path is still covered.